The loading dialog drives its Lottie animation view through calls with unclear names, such as zKp, XfLGMw and VjjViH. Nobody can tell at a glance what start, stop or init do to the animation. The calls should read as the view's standard animation methods so the dialog can be maintained.

In LoadingDialog, init turns off composition caching and calls zKp. It then sets the "loading/" asset folder, the corver raw animation and an infinite repeat count. start() calls zKp. stop() calls super.stop(), calls zKp if XfLGMw() is true, and then calls VjjViH. Going by how the same calls are used on the Lottie views in the home, translate and phrase screens, these are probably cancelAnimation, isAnimating and playAnimation. I name them that way here and in those screens, and there wugQ(true) and PWwWSp become loop(true) and pauseAnimation.

This is a renaming only, so each call keeps its current meaning and position. I add no new wrapper or helper. The start/stop pairing, where start cancels and stop plays, stays as it is. It probably deserves its own look rather than a quiet change here. The apply block in PhraseTransSubFragment still calls wugQ(true) and needs a look as well. A test should pin down that the dialog's visible animation behaviour on start and stop is the same before and after the rename.